The transactions result screens, the disability screen among them, still call the old presentation helpers, and those helpers have been replaced elsewhere in the project. The old calls are the statusBarColorRes extension, getMainFragment(), MainActivity's getIsFromHome(), and the linked(...) span helper with its onClickListener/textInclude parameters. The screens should compile against the current helper APIs and keep behaving as they do now. That means the bright-gray status bar, a hidden bottom navigation bar, the correct home/non-home back route, and a tappable bold black "more information" link that opens the extra info. Until the call sites match, the module does not build.

In onResume, DisabilityFragment sets the activity's status bar to R.color.static_bright_gray through statusBarColorRes. It hides the bottom bar with getMainFragment().showNavigationBar(false). It reads isHome from (activity as MainActivity).getIsFromHome(), which throws if the host is not MainActivity. Later it builds the warning text with linked(onClickListener = ..., textInclude = ...), then bold and foregroundColor on the same "more information" substring. The shared helpers have moved to a new shape. The status bar call is now changeStatusBarColor, which takes a color and a boolean. The main fragment and the home flag are Kotlin properties. The link helper names its parameters action and link. The sibling result fragments (university, address, job demand) are being moved the same way.

I could keep thin wrappers with the old names, but that would leave two APIs side by side, so I'm updating the call sites instead. For changeStatusBarColor I'm passing false, the same value the other fragments pass. I'm assuming false keeps today's status bar look, and I'll check what that boolean controls before settling on it. I keep the cast as it is. Its failure mode doesn't change, and isHome is still re-read on every resume so both back paths see the latest value. The LinkMovementMethod setup stays, since without it the span won't react to taps.

Other files need the same treatment. The imports must swap statusBarColorRes for changeStatusBarColor, and the other fragments go through the same edits. A test should pin down a few things: after resume the status bar uses static_bright_gray and the nav bar is hidden; isHome matches MainActivity.isFromHome; and tapping the "more information" span calls disabilityViewModel.goToMoreInfo() exactly once.